The plugin test covers a Wi-Fi connect intent being dispatched and its result coming back through the attached activity. It never checks what happens after a configuration change such as rotation. We want coverage that, once the activity is torn down and a new one attached, the next connect intent is launched from the new activity and its result still reaches the caller.

The existing test in CarConnectionEvoPluginTest attaches an activity, dispatches a ConnectToWifiIntent through the IntentDispatcher, answers the started activity via the registered ActivityResultListener, and checks the vehicle pairing calls into Dart. Nothing exercises the plugin after detachFromActivity(true), which is the config-change path. If the plugin kept a stale activity or listener reference, a post-rotation intent would start from the dead activity or its result would go nowhere. That is a realistic regression, and the current test would not notice it.

I'll extend the same test instead of writing a new one, so the engine, the feature service and the earlier state carry over. I detach from the activity through EnginePluginRegistry with the config-change flag. Then I build a fresh ComponentActivity and attach it with its own listener list. I dispatch a second connect intent and wait for the new activity's next started-for-result. I then assert that at least one of the new listeners handles the result, and that the intent's first event is WifiEvent.Available, with a timeout. The existing stop assertion stays at the end.